In PushPresenter, the push-event handling methods name their PushEvent parameter with the single letter `e`. That reads like an exception and is hard to follow inside lambdas. Give it a clear, descriptive name so the acknowledgement flow reads plainly. Behaviour must not change.

Right now handleEvent, syncAndAck and ack each take a PushEvent called `e`. syncAndAck starts a background refresh on pushRepo. Both the onSuccess and onError lambdas capture `e` and call ack, which calls acknowledge on it, so the event is acknowledged whether the refresh succeeds or fails. A bare `e` next to lambda parameters named `ok` and `error` invites readers to take it for an exception. I am renaming it to `event` throughout these three methods. That is the obvious full word and matches the parameter type. This fits the other descriptive renames going in alongside it, such as `repo` becoming `processor` in the repository constructors and `it` becoming `container` in ComponentRegistry.

This is purely local. The parameters are private-method locals, so there are no callers to update, and the lambdas still capture the same reference. I need to check that `event` doesn't shadow a field or another local in the class. No new test logic is needed. Any existing test should still confirm that acknowledge is called on both the success and error paths.